The anonymous request callbacks in the new-words settings view model use parameter names that misdescribe what they receive. The failure callback calls its second argument requestTag and its fourth errorMsg, and the response callback calls its result objResult and its last argument requestTag. Other view models use yet other names for the same positions. Anyone reading or editing these handlers can misread which value is the error message and which is the raw response. The callbacks should use one accurate set of names everywhere, with no change in behaviour.

In this view model, each of the two requests passes an anonymous RequestCallback. onPreRequest does nothing. onFailed ignores all its arguments and passes the no_network string to loadDataListener.loadFailed. onResponse casts its Object argument to NetworkResult<Boolean> and calls loadSuccess with the data when the result is good. None of the parameters except the result object are read. Only the names are wrong: the failure callback's second and fourth positions carry an error message and a response string, and the response callback's third position carries the response string, not a tag.

I'm renaming rather than restructuring. The names become request, errorMessage, errorType and responseString for onFailed, and request, response and responseString for onResponse, and the cast now reads from response. I apply the same names in the sibling view models, where the callbacks currently say errorMsg, errorDetails or hint. A shared base callback might remove the duplication, but that would touch behaviour across many screens. Consistent names are the low-risk fix. I still need to check these names against the RequestCallback declaration so the implementations match it. Comments in other files that name errorMsg need to say responseString instead. The comment here about transport failures names only errorType, which keeps its name, so it can stay as it is.

Nothing about control flow changes. Failures still show the no_network text whatever errorType says, and a null or bad result still skips loadSuccess. If tests exist, they should pin that loadFailed receives the no_network string on failure. They should also pin that loadSuccess receives the Boolean data only when the result is good, and that a null listener causes no crash.